The vote panels (recommend tickets, lucky red packet, month market float) each turn theme colour resource ids into colours through their own differently named helpers. They also report their page views through mismatched tracking calls: the recommend-ticket panel uses one page-view call, and the market float reports its appearance as a generic event. This makes the panels hard to keep consistent and makes their analytics hard to compare. The panels should resolve theme colours one shared way. Opening the recommend-ticket panel and the market float should both be reported as the same kind of lightweight page view. Nothing the user sees should change.

In VoteRecommendView, every themed colour goes through getThemeColor with a slot from themeColors. That covers the root and ticket container backgrounds, the divider line, the rule button, the month and rank titles, and the number, unit, reset and vote-button texts. VoteLuckyView does the same job with a helper called getColor and its styleIds array. Both classes extend VoteBaseView, so two names exist for what is probably the same lookup. I want one name, resolveColor, that every vote view calls. It most likely belongs on VoteBaseView, but I still need to check whether it already exists there or needs adding, and whether getThemeColor and getColor have any other callers before retiring them.

I rename the call sites and leave the lookup alone. The slot numbers stay as they are: 10 for backgrounds, 63 for the rule button, 78 for the titles, 3, 33, 4 and 27 for the ticket texts, and 22 for the divider. Calls that pass a raw resource id, such as setImageResource with slot 57, setBackgroundResource with slot 34, and the compound drawable from slot 2, are not colour lookups, so they keep taking the id directly. If I wrapped them, they would break.

One edge case matters. As the VoteLuckyView comment notes, SparseIntArray.get returns 0 for a slot the caller never filled, and that 0 is passed straight on as a resource id. Both VoteRecommendView and VoteLuckyView read from these arrays. resolveColor has to treat a 0 exactly as the old helpers did, whatever that turns out to be, so that a caller with a sparse style map sees no new behaviour. I am not changing how missing slots are handled here. That would be a separate decision.

For tracking, the constructor currently calls EventTracker.trackPageView for "recommendTicket", while MonthMarketView reports "marketFloat" through trackEvent. Both are floats that appear over the reader, and I want them reported the same way, so both move to trackPageViewSimple with the same context, name and null extras. MonthMarketView's "postReward" and "saleAll" clicks also move from trackClick to a market-float-specific click call, so its page view and clicks line up. I need to confirm that trackPageViewSimple exists on EventTracker with this signature. I also need to check whether anything downstream keys on the old event type for "recommendTicket", because the reporting channel changes even though the name does not.

The constructor order stays as it is. rootView is built, added, and then scheduleTicketRequest(0) loads counts immediately without posting TitleEvent, as its comment says. Only the tracking call after that changes. The same refactor reaches other files, including FragmentPersonal's move from getTitleView to getTopBarLayout and FeedInfixCard's findContainer. Those are separate renames that have to compile together with this one, so I should build the whole module and not just this class.

A test should pin down that each themed view in VoteRecommendView, after creation and after initTextStyles, ends up with the same colour it had before for a given theme map. That includes a map missing a slot, to capture how 0 is handled. A second check should assert that constructing the view records exactly one page view named "recommendTicket" through the simple page-view path, and the same for "marketFloat" in MonthMarketView.